The audio player activity has several one-use local variables that only hold a value before it is passed straight into a call. This happens when showing empty track info and when building the share description. They add noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In the track-info path, when metadata is not fetched, the code stores `ShoutcastInfo.empty()` in a local (`final` in one branch) and passes it to `showTrackInfo`. Inside the handler-posted `Runnable` it does the same without `final`. In the share logic, when a playlist has a current index other than -1, it puts `playlist.getCurrentItem()` into `item2` only to hand it to `buildTrackDescription`. None of these locals is read again. I plan to inline each expression into its call. The evaluation order and the number of calls stay the same, so the behaviour is unchanged.

I am keeping the scope narrow. I won't refactor the surrounding branching or merge the two empty-info paths, because they run on different threads and under different conditions. The sibling player activity has the same pattern: a shadowing `playlist` local in `savePlaylist` and a redundant `seekPosition` initialisation. It should get matching cleanup so the two stay consistent. No new test is needed. Existing behaviour checks should still pass: empty track info still appears for non-streaming items, and the share text still falls back to the "listening to" string when the description is empty.